The shuffle-and-repeat test is copied into several per-screen test classes: Audio563034Test, Audio563012Test, Audio562284Test and Audio563000Test. In Audio563000Test it is split into two tests. The copies have drifted apart. Some check every repeat toast, one skips a toast, one never checks that repeat ends up OFF. Audio563034Test also keeps its own private context-menu and options-menu helpers. I want this behaviour covered once, in the shared section-screen tests, so that every screen gets the same full check. The per-screen classes should then keep only what is specific to their screen.

Audio563034Test has its own shuffleAndRepeatFromTheBarAndTheMenuAreRemembered. It clicks the shuffle indicator and then cycles the repeat indicator three times, checking each toast. Next it picks "repeat all" from the options menu, reopens Audio563034 and checks that the shuffle-on and repeat-all items are checked. Last it turns shuffle off and confirms the menu reflects it. The class has three private helpers. click does a performClick and an await. optionsMenu takes the Toolbar's menu and calls onPrepareOptionsMenu. rowMenuItem builds a ContextMenuBuilder by hand and scans it for the requested group.

The trouble is duplication. The other screen tests have near-copies of the same test, and they no longer agree. Audio562284Test skips the "repeating all songs" toast. Audio563000Test splits the flow in two and leaves out all the repeat toasts from the combined test. None of the combined versions check that the service's repeat mode is OFF after the third click. Rather than fix each copy, I'll move one full version into SectionScreenJobsTest. That test there runs against screenClass, so every screen gets it. Its cycle also checks that getRepeatMode is Playlist.RepeatMode.OFF before the menu selection. Then I delete the copy here and in the sibling classes.

I could also leave a thin per-class override, but that just brings the drift back. Moving the test means this class no longer needs click, optionsMenu, the Toolbar, Menu and ShadowToast imports, or assertTrue. I should check that nothing else in the file still uses ShadowToast or assertTrue before I drop those imports. From the parts I've gone through, only the deleted test seems to use them.

rowMenuItem is still used by the track-info helper, so I keep its signature. Its body becomes a call to the shared ScreenHost.rowMenuItem(screen.awaitList(), position, group). That avoids building the internal ContextMenuBuilder in this file. I need to confirm that ScreenHost.rowMenuItem returns null when no item matches the group, because the javadoc here promises that. There is one difference: the old version used screen.row(position), and the new one waits for the list first. That should be harmless, since callers already expect the list to be loaded.

For the shared test, the things to pin down are these. Each repeat toast appears in order. Repeat mode is OFF after the full cycle. Selecting repeat-all from the menu sets ALL_TRACKS. Both shuffle-on and repeat-all survive reopening the screen. Turning shuffle off from the menu checks the off item. The remaining Audio563034Test tests, such as the live-stream listing and track info through row-menu group 6, should pass unchanged with the shared rowMenuItem.